The chat-clearing code in ChatViewModel is harder to read than it needs to be. It spells out `java.io.File` in full in one place. Two comments use shouted English labels ("PURGE STATE", "PURGE RESIDUAL MEDIA") while the comments around them are in Indonesian. I want this tidied to match the rest of the file, with no change in behaviour.

Right now the media cleanup builds its folder with a fully qualified `java.io.File(context.filesDir, "media")`. It then deletes each entry whose name contains `currentConversationId`. In the clear-chat path, the step that empties `_messages` and the step that calls `purgeLocalMedia` carry all-caps English tags, while the neighbouring comments, such as the one about `deleteTempMessages`, are plain Indonesian. I am only cleaning up readability, in line with similar tidy-ups in other classes. I will switch to the short name `File` and rewrite those two comments as ordinary Indonesian sentences that say the same thing.

The short name compiles only if `java.io.File` is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other `File` type is imported that could clash. Nothing else should change: the same folder, the same name match, the same order of message clearing and media purge, and the same main-thread note on `onComplete`. No new test is needed. Any existing test of clearing a conversation should still find `_messages` empty and the conversation's media files gone.